The AppsFlyer attribution and event-listener classes use raw Map types and placeholder names such as str and map, and they carry a redundant local copy of impl. This makes the code hard to read and gives up compile-time type checking. We want clearer, properly typed code that behaves exactly as it does now.

In TTPAppsFlyerImpl, scheduleAttributionReport and reportAttributionEvent take a raw Map. That map is passed to AttributionReportTask and ends up wrapped in a JSONObject for mAnalytics.logEvent. Since the parameters are raw, the compiler cannot check what goes in. These are attribute maps keyed by strings, so Map<String, Object> is the honest type, and it matches what JSONObject's map constructor accepts. The task's field and constructor have to carry the same generic type, or the call site still passes a raw type.

While I'm in AttributionReportTask, I'll drop the appsFlyerImpl local alias, which only adds noise, and keep the same logic: check the counter against 5, increment it, then report or reschedule. In EventLogListener and TrackingStartListener I'll rename the str parameters to errorDescription and eventName. All of this is a refactor with no change in behaviour. Existing tests that check the attempt counting and the error codes recorded should keep passing unchanged. I still need to check the callers for raw maps that will now need a typed declaration.